When a profile is being used manually and I save an enabled timer from the timer editor, the app should end that manual profile. Afterwards, every part of the app should treat the profile as no longer in use and the mode as automatic. Today, whether the app's in-memory list of manual profiles reflects this depends on who ended manual use, so it can disagree with what is stored. This behaviour needs a regression test so it cannot drift back.

Today `TimeSetting`, when the saved `timerEntry` is enabled, opens a `SwitcherDao`, calls `setManualUse(0, true)` to end manual use, and then refreshes `AppSettings.manuals` from `dao.getManuals()` itself. In `setManualUse`, the branch that clears the `isUse` column on every row of the manual table only writes to the database. The comment after it says that an id of 0 means just closing manual mode. So keeping the cached `AppSettings.manuals` in step is each caller's job. Any other caller that ends manual mode and forgets to refresh probably leaves the cache saying a profile is still in use.

I want to move the refresh into the DAO, straight after the `isUse` update, so the cache is rebuilt wherever the flags are cleared. Then the extra refresh in `TimeSetting` goes away. Keeping it would only mean reading the manuals twice. I prefer this to adding the same refresh line to every caller, because the DAO is the one place that knows it just changed the rows. How `setManualUse` switches the mode back to automatic still needs a look. I am only sure about the manual list being refreshed there.

The test in `TimerTest` sets up a real state. It saves a `ManualItem` named "Meeting", marks it in use through the DAO, and sets `AppMode.MANUAL`. Then it drives `TimeSetting`: it ticks `checkBoxDay1`, picks entry 3 in `spinnerMode`, clicks `btnConfirm`, and accepts the dialog. It asserts that `AppSettings.getManualItem(0).enabled` is false and that the mode is `AppMode.AUTO`, which together show the in-use profile was really ended.